The network layer's response type is still named `Response2`, and the `ResponseCallback` interface, HTTP DNS resolver and app callers all refer to it. It should be called plain `Response`, so every callback and caller stays consistent and compiles against the renamed class.

Right now the login activity's password-login callback overrides `onSuccess(final Response2 response)` and `onFailure(Response2 response)`, and it imports `Response2` from the net core package. Once the core type is renamed and `ResponseCallback` declares `onSuccess(Response<T>)` and `onFailure(Response<T>)`, this file no longer compiles. The old import no longer resolves, and the override signatures no longer match the interface.

The fix is a straight rename. I swap the import and the two parameter types and leave the bodies alone. They still post to `uiHandler` for dialogs and toasts, and the fields they read should stay the same. I am not adding an alias or keeping `Response2` as a subclass, because that would leave two names for one concept. The same rename has to go into every other implementer: `ColorRingtoneApi`, `HomeModel`, `HttpRequestHelper`, `HttpDnsResolver`, `MessageCenterModel`, and probably more. This callback is raw-typed, so the raw `Response` is fine here. A clean full build is the real check, and the login flow should be exercised once for both success and failure.